The front-camera preview picks the wrong camera size. Camera sizes are landscape, but the preview view is laid out turned, in portrait. So a 480x640 view gets matched against sizes as if it wanted a 0.75 ratio and a 640 height. That chooses mismatched or oversized previews. The choice should match the view as the camera actually sees it, and the size-choice test should say so.

Today CameraPreview passes the view's width and height straight to chooseOptimalSize. The test encodes that: for a 480x640 view it expects the portrait-shaped 300x400 among 640x480, 720x960 and 300x400. It expects 640x480 from 320x240 and 640x480 because its height is nearest 640. Real camera sizes are landscape and the surface is turned, so those portrait sizes never really occur. The fix is to swap the sides at the call site, passing height then width. That is simpler than rewriting chooseOptimalSize to handle both orientations, and it keeps that function's ratio-then-closest-height logic intact.

I'll rewrite the test around realistic landscape sizes. For the 480x640 view, 800x600 and 640x480 both match the 4:3 target. 640x480 should win because its short side is nearer 480, even though the 1280x720 size's short side is nearer 640. When nothing is within tolerance, the size whose short side is nearest 480 wins, so 854x480 beats 1280x720. An empty list should still give null. MainActivityTest's expected preview size changes with this, from 640x480 to 320x240 for its 320-wide view.